About's privacy button, like the FAQ screen, opens whatever address is stored in the app's settings, so a stale or changed value can send users to the wrong page. Both should always open the pages on the FAQ's help site, so users reliably reach the real privacy policy.

Right now PrivacyClickListener.onClick reads "privacyPageUrl" from the "Preferences" store and falls back to R.string.privacy_page_url. It then builds a view intent from that and starts it. FaqActivity does the same when online, using "faqPageUrl" and R.string.faq_page_url. Any stored value overrides the default, so the page users land on depends on local settings, not on where the site lives. I could keep the lookup and only change the default resource, but a stored value would still win. So I'm using the privacy page's fixed address on the help site directly, the same way I'm fixing the FAQ load. That removes the need for the R and Preferences imports here and the Preferences import in FaqActivity, and the class comment should say the page sits on the FAQ's site.

After this, the privacy_page_url and faq_page_url strings may be unused; I still need to check that. AboutTest should confirm that the online FAQ WebView loads the help-site FAQ address and that offline text still shows without a connection. A similar check could confirm that a privacy click starts a view intent for the help-site privacy page.